The screen tests each carry their own copy of the same chores: waiting for replies that the app's plain threads send back, logging a user in, and the test user's GUID. ShowJiFenTest has a wait loop that gives up quietly, so a missing reply surfaces later as a confusing assertion failure, and it borrows login and the GUID from a user-screen test class. I want one shared way to wait, log in and name the user across screen tests, with waits that fail clearly on timeout. The points-toast test must keep checking exactly what it checks today.

ShowJiFenTest has a private await(boolean toast). It loops up to 250 times, sleeping 20 ms and idling the main looper. It stops when a toast has appeared, or when ShowJiFen.NoCompletedCount is back to zero. If neither happens, the loop just ends and the test goes on to its assertions, so a stalled request reads as a wrong toast or a wrong score rather than a missing reply. The test also gets its user from Me.login() and Me.GUID. SettingActivityNewTest keeps its own await (400 tries of 25 ms, failing with "no reply"), a logIn helper and a GUID constant. DanmuActivityTest's fly has a third loop. Every copy differs a little in limits and in whether it fails.

The shared host helper already starts recorded services and delivers their replies. That is the right home for one await that takes a condition and runs a full settle on each pass, not just a main-looper idle, so replies that go through a service are covered too. It sleeps between passes and fails after about ten seconds. Login and the user-1 GUID belong beside it. Each test then states only what it is waiting for: a toast, or the completed count dropping to zero. Because the helper handles the interrupt itself, the test no longer needs throws InterruptedException. The SettingActivityNew and Danmu tests move onto the same pieces. Me probably stays in use for things such as posting comments as another user.

One edge needs care. On the second, already-counted login task the wait is for NoCompletedCount to be zero, which is the same condition the old loop used. I keep the extra main-looper idle afterwards so a late toast would still be caught before the null check. The test should still pin that the first login task shows "+5" and takes the server's UserScore to 25. A repeat on the same day must show no toast and leave the score at 25.